On the forget-password screen, leaving the screen mid-countdown and coming back leaves the resend countdown broken: it keeps ticking against a dead view or starts from a stale value. Separately, tapping "show password" on the forget-password and login screens does not display the password as plain text correctly. Both should behave predictably.

The countdown lives in `countdownRunnable`, an anonymous Runnable with its own `int seconds = 60` field. That counter belongs to the Runnable instance, so nothing outside it can reset it. `onDestroyView` also never removes the pending callback. If the view is torn down mid-countdown, the runnable probably keeps posting itself against the destroyed `registerButton`. When the view is rebuilt, the same runnable resumes from whatever value it had reached. My fix is to move `seconds` up to a fragment field. In `onDestroyView` I will call `registerButton.removeCallbacks(countdownRunnable)` and set `seconds` back to 60, before `super.onDestroyView()` and before `switchListener` is nulled. I could recreate the runnable instead, but resetting a shared field is simpler and keeps the existing reference valid.

For the toggle, `setInputType(TYPE_TEXT_VARIATION_VISIBLE_PASSWORD)` sets only a variation with no class bits, so the field ends up with no proper text class. It needs `TYPE_CLASS_TEXT |` combined in. `LoginFragment` has the same toggle and needs the same correction. A test should pin down two things: after a view is destroyed mid-countdown and recreated, the countdown starts again from 60, and the visible-password toggle yields an input type with the text class set.